The byte-stream class that every decoder reads from has a bare, generic name, Buffer. That name is easy to confuse with the standard library's buffer types and says nothing about what the class is for. It should carry a clearer, more specific name everywhere it is used. Readers and imports should then be unambiguous, and all wire-format decoding should behave exactly as it does today.

PropertyTable takes the stream type in several places. The constructor calls decode(buf, (byte)3). decode and decode2 read a format version with readUnsignedByte and throw a RuntimeException carrying that version when it falls outside 1..6. generateSessionKeys builds a 518-byte scratch stream. The name Buffer probably invites mix-ups with java.nio.Buffer and reads as a general-purpose container, not a packet reader. I plan to rename the class to PacketBuffer and not add an alias or a wrapper subclass. A second name for the same type would leave both spellings in use and make overrides easy to get wrong.

This has to be done across the whole project in one pass, or it won't compile. The affected places include the subclasses CipheredBitReader and BelrebexBuffer, the static field Font3.scratchBuffer, the effect constructors that chain to ClientEffect, and the readState, readStateIndexed and readStateAlt overrides. Those overrides only work if TableUpdate's declarations are renamed too, which I still need to check along with ClientEffect's constructor. Method names and their int or byte arguments stay as they are. A test should decode a known PropertyTable through the constructor and get the same contents as before. It should also confirm that a version of 0 or 7 still throws with the version as the message.